When the server reply after finishing a trip log (menetlevél) is not a success but contains no "ERROR" text, the app treats it as a success and finishes with a result. Any reply other than a clear "OK" should show the error dialog, so failures are not silently accepted.

Right now the response handler takes the server reply in s1 and shows the "Hibaüzenet" dialog only when s1 contains "ERROR". Anything else, including empty replies, HTML error pages, timeouts reported as text, or unexpected messages, falls into the success branch. That branch logs "VÉGEEEEEEEE" and builds the result Intent as if the log had been closed. The check is too permissive because it assumes every failure carries the word "ERROR".

I'll reverse the condition so that only an exact "OK" counts as success and every other reply gets the dialog, whose button then finishes the activity. That probably matches what the server sends on success, but I should confirm it returns exactly "OK" with no trailing newline or whitespace. If it does add any, trimming s1 first would be needed. It is also worth checking whether s1 can be null, because calling equals on it would throw. A test should feed in "OK", a reply containing "ERROR", an empty string and some arbitrary text, and check that only "OK" reaches the result path.